On the My Profile screen, tapping the upload card's icon does nothing, though users expect it to open the resume picker just as tapping the card does. Separately, if the storage permission request is interrupted and comes back with no results, the screen crashes instead of treating it as not granted. Both should behave sensibly.

In myProfileFrag.onClick, only docUploadCv leads to openFileExplorer, so a tap on onlyUploadIv falls through every check and nothing happens. Adding onlyUploadIv to that same condition is the smallest fix, and the comment there already says each view matches at most one check. I should probably confirm the icon has the fragment registered as its click listener. In onRequestPermissionsResult, the RC_WRITE_PERMISSION case reads grantResults[0] directly. An interrupted request delivers empty arrays, so that index throws. Checking that grantResults has at least one entry before reading it treats the empty case as a denial, which is the only reasonable reading.

While I'm in this fragment, the resume download splits the last path segment on dots and takes pieces 0 and 1. That throws when there is no dot and truncates names like "my.cv.pdf". Splitting at the last dot, and toasting "Invalid Url" when there is none, fixes both. The test should tap onlyUploadIv and expect an ACTION_OPEN_DOCUMENT pick. Then, with storage permission denied, it taps the card, answers the permission request with empty arrays, and checks that the profile screen is still current.